The histogram chart and the stacked bar chart each show the user's current selection with their own separate label composable. The histogram also uses its own view-factory naming. Both charts should display the selected value with one shared component, so they look and behave alike and the code is easier to maintain.

Right now HistogramChartViz passes HistogramChartLabel(label) as the content that shows the selected value. The stacked bar viz uses DetailHeader(seriesState) for the same job. These are two implementations of one idea, and the other charts probably each have their own too. I want a single ChartSelectedValue in the dashboard charts package that both call sites use. It needs to accept the state each chart already keeps. For the histogram that is the label map. For the stacked bar it is the seriesStates map, which I'm narrowing from Any? to Any.

Alongside this, the histogram's AndroidView factory becomes HistogramChartViewFactory, in line with the factory-style helpers the stacked bar now uses. I still need to check whether HistogramChartLabel and DetailHeader have other callers before I delete them. A test should confirm that the histogram still shows the hint at first and then shows the selected value after dragging on the chart.